Loading a host's local image from a file path is handled inside the host list adapter itself. Other screens need the same behaviour. That loading should live in one shared place so the adapter and other callers behave the same and nothing is copied between them.

Right now `getLoacalBitmap` in `HostListAdapter` opens a `FileInputStream` on the given path in a try-with-resources block. It hands the stream to `BitmapFactory.decodeStream`. On an `IOException` it prints the stack trace and returns null. Nothing here belongs to the adapter, so it is an odd place for file decoding. Probably other code has the same need and would otherwise copy it. I want the logic in the `FileUtil` helper class in the same package, as a static `getLoacalBitmap(String)`. I keep the existing, oddly spelled name so current callers don't change.

I keep the adapter method as a thin delegate rather than deleting it, because whatever calls it on the adapter keeps working. The `BitmapFactory`, `FileInputStream` and `IOException` imports then go unused here, so they are dropped. The helper must keep the same contract: it closes the stream, returns null when the file is missing or unreadable, and also returns null if decoding fails. A test should check a valid image path, a nonexistent path, and a non-image file. Other places that decode local images still need a look to see if they should switch to the helper too.